The game view class carries a lot of small noise that makes it harder to read and trips static-analysis warnings. There are casts to types that the values already have, stray double semicolons, an assignment inside a return that does nothing useful, and an expression in the collision check that reads like a typo. Someone reading the collision code could easily think it has a bug. I want this noise gone, here and in the sprite, enemy, points and slow-button classes, so that the code says what it means. Gameplay, touch handling, sound volume and collision results must not change.

This pass is about readability, not behaviour. Most of the touch handling in the game view wraps values in casts they do not need. `event.getX(i)` and `event.getY(i)` already return floats, yet they are cast to `float` before going into `chech_slowMode_touch`. `Joys_X` and the argument to `chech_jois_slowTouch` have an extra pair of parentheses around `(int)event.getRawX()`. Those parentheses add nothing, and the `Joys_Y` line next to them does not have them. There are also doubled semicolons after `mThread.setRunning(false)`, after the `RectF` for `rext_opacity`, and after `finger_startX`. They compile to nothing, but they look like leftovers from an unfinished edit.

The one that worries me most as a reader is `checkForCollision`. `yDif` is written as `sprite.y + +sprite.myHeight/2`. The second `+` is a unary plus, so the value is the same as `sprite.y + sprite.myHeight/2` and matches how `xDif` is built. It is an easy thing to flag as a bug, and an easy thing to "fix" into something else. Writing it plainly removes that trap and leaves the distance value exactly as it is. I am deliberately not touching the comparison on the next line. Rewriting the collision rule is a gameplay decision, not part of a cleanup.

In the bitmap-scaling helper, the code ends with `return bmp = Bitmap.createScaledBitmap(...)`. If `bmp` there is the method's own parameter, the assignment is dead: the caller only sees the returned value. I still need to confirm that `bmp` is the parameter and not a field. Assigning to a field would be a real side effect, and dropping it would change behaviour. Assuming it is the parameter, returning the call directly is clearer.

In `play_sounds`, `getStreamMaxVolume` returns an int, and it is explicitly cast to `float` while being assigned to a `float`. Java widens it on assignment anyway. `curVolume` is already a float, so `curVolume/maxVolume` stays a float division either way and the left and right volumes do not change. I prefer removing the cast to making the types line up some other way, because the surrounding code already relies on implicit widening for `curVolume`.

The same kind of tidying applies in the neighbouring classes so the project reads consistently. In `Points`, the `spr_mode` branch reassigns `srcX` to the value it already has. The `Boolean.valueOf(false)` check can never be true, so both of those go. `Rect` constructors written as `0 + myHeight` or `0 + myWidth` lose the zero in `Points` and `SlowButton`. `Enemy` drops the redundant cast on `matrix_angle` in `postRotate`. `Sprite` assigns the resized bitmap straight to `this.bmp` instead of going through a temporary, and loses its own double semicolon. None of this should alter drawing or timing.

A test should confirm that nothing observable moves. The collision check should give the same result for enemy and sprite positions that overlap, touch at the edge, and are clearly apart. The scaling helper should return a bitmap of the same width and height as before. The volume ratio passed to the sound pool should be unchanged for a few stream levels. Placing the slow button for touches on either side of the screen should give the same `slow_X` values. Beyond that, the build should produce no new warnings, and a short play session should feel identical.